The search screen has a help-package entry and a close button, but neither responds when tapped. Tapping the help-package entry should open its help page in the in-app web view, and tapping close should dismiss the search screen. Until then, users cannot reach that help content or leave search with that button.

Right now SearchActivity's setup wires the search help, help note and shared note views to their listeners, then calls showHistory() and reads the "searchkeyword" extra. The p15_search_help_package and p15_search_close views get no click handlers, so tapping them does nothing. I'll follow the pattern already used: one small listener class per view, constructed with the activity. SearchHelpPackageNoteClickListener should start the web page activity with a "url" extra pointing at the package help note. That note's id is probably c5f3c4fc-de37-4990-9b30-3575ec490723. SearchCloseClickListener just finishes the activity. I'll register both next to the other help listeners so they're in place before the keyword handling runs.

Both listener classes need to be created and imported. I should also check that both view ids actually exist in the search layout. The test extends the existing voice note search flow. It clicks the help-package view and asserts the next started activity's "url" extra contains that id. Then it clicks close and asserts the search activity is finishing.